The facility search fragment has fallen out of step with the shared search base and the location search fragment. Both now go through a generic base that attaches the presenter and hands it results. They use renamed view bindings on the search input layout and inject through the component. The facility screen still uses the old binding names, the old presenter method and the old injector, so it no longer fits the shared setup. It should follow the same contract as location search, so the two screens behave alike and stay maintainable together.

Right now SearchFacilityFragment reads the search input's text view and query field through `searchTextView` and `searchEditTextQuery`. After each text change it calls `presenter.onQueryChanged`, and in onCreate it injects itself through a `presenterBinder`. The location search fragment already moves to `textView` and `queryEditText` on the input layout binding and injects through `getComponent().injectLocationSearchView(this)`. The new generic BaseSearchFragment expects a presenter typed as SearchPresenter, which it attaches in onViewCreated and uses for result selection. The facility fragment has to follow that same shape, or it won't compile against the renamed layout and the reworked base.

I'm keeping the change narrow. I switch the binding references to `textView` and `queryEditText`, including the focus request and the TextWatcher. I replace `onQueryChanged` with `presenter.search(...)` on each edit and inject through `getComponent().injectFacilitySearchView(this)`. Injection stays in onCreate, so the presenter is set before the base's onViewCreated attaches it and the text listener gets wired. I'm not adding a local wrapper that maps old names to new ones, because that would just hide the mismatch. The title and placeholder overrides and `createItemDecoration()` already match the base, so they stay.

I still need to check a few things elsewhere. The facility presenter must expose `search` and meet the generic SearchPresenter contract. The component must declare `injectFacilitySearchView`. The fragment's class declaration must supply the base's type parameters. A test should check three things: typing a query calls `search` with the current text, shows the progress bar and hides the empty text; the query field has focus once the view exists; and injection happens before the presenter is attached.